The verification-code countdown is implemented twice: the forgot-password helper TimerUtil and the registration SMS helper SmsTimeUtils each carry their own copy of the same 60-second logic. That logic covers persisting the end time per type, resuming after the page is reopened, disabling the control and restoring "获取验证码". Any fix or wording change has to be made in both places and can drift. The ask is one shared implementation behind both helpers. Their public static methods must keep the same names and behaviour so callers don't change, and each must keep its own stored keys.

Today TimerUtil and SmsTimeUtils are near-identical. Each keeps a static CountDownTimer and remainMillis. check(type, first) either reads the saved end time from CacheUtil under its own prefix ("TimerUtil_" or "SmsTimeUtils_") plus the type, or writes now plus 60 seconds. Each start method disables the view and ticks a "秒后重新获取" label once per second. TimerUtil also remembers currentType so stopCountdown can cancel the timer and remove the saved key. SmsTimeUtils has no stop and takes a TextView, while TimerUtil takes a Button.

I'll move the logic into a package-private class that is instantiated with a key prefix and holds the timer, remaining time and current type as instance fields. Each helper gets its own static instance. A single static helper taking a prefix argument would force the two helpers to share one timer field, so a registration countdown could cancel a password one. Separate instances keep the old isolation. The shared start method takes TextView, since Button extends it, so both callers fit. The cache keys keep the exact old prefixes, so a countdown that is already running survives the upgrade.

The one behaviour difference is that SmsTimeUtils now also tracks currentType, because the shared check sets it. It still exposes no stop, so nothing visible changes. I'll drop the per-method Javadoc from the thin wrappers; the full documentation stays in the shared class.

Tests should check several things. check(type, true) returns false once the end time has passed, and true with the right remainder before that. The two helpers never read each other's keys. stopCountdown removes only the last-checked type's key. The restored label and enabled state after finish should be asserted too.